The hydration card's binding class only exposes the loading spinner and the action button, even though the card also shows the current intake amount and unit, the goal amount and unit, a "less" amount, a "hide" amount and a progress bar. Screen code that wants to update these texts or the progress has to look views up by hand or simply can't reach them in a typed way. The binding for this layout should give direct, typed, non-null access to every view with an id, the same way the other card and player bindings in the app are being filled out.

Right now ViewHydrationBinding registers only two ids in sViewsWithIds: vLoading at index 1 and btnHydrationAction at index 2. The root sits at index 0. The public constructor asks mapBindings for an array of 3 slots, and the private constructor casts slots 1 and 2 to ProgressBar and MaterialButton. So every other id in view_hydration is invisible to callers. The class comment says the same thing, listing just those two views. The gap is in the binding, not in the layout: the layout probably already declares tvCurrentAmount, tvCurrentUnit, tvGoalAmount, tvGoalUnit, tvLessAmount, tvHideAmount and hydrationProgress. I still want to confirm that and check the widget types before I write the casts.

The fix is to extend the binding the same way it is already written, not to put findViewById calls in the caller. I give each new id the next index, 3 through 9. I add a final @NonNull field for each one: the six text views become TextView and hydrationProgress becomes ProgressBar. I assign each field from its slot in the private constructor and raise the mapBindings count from 3 to 10, so the array has room for index 9. The count must be exactly one more than the highest index. If it is too small, the lookups go out of bounds. If a cast type is wrong, inflation fails with a ClassCastException. The TextView import is new; ProgressBar is already imported. I also update the class comment so it lists the full set of views. The other bindings for measurements_view, fragment_stream_player and fragment_mindfulness_sleep_player are being extended in the same style, so I keep the same naming and ordering for consistency.

Edge cases: the root setTag(null), setRootTag, the super call with 0 observables and the dirty-flag handling all stay as they are, so none of the existing binding logic changes. If any of these ids sits inside an include or is missing from some layout variant, mapBindings would leave that slot null while the field claims @NonNull. I need to check the layout and its qualifiers for that. Code that currently looks these views up manually can switch to the new fields, but that work belongs with the other files being changed.

A test should inflate view_hydration through the binding and check three things. Each of the nine fields must be non-null. Each field must have the expected runtime type. Each field must be the same instance the root returns from findViewById for the matching R.id. That pins both the index mapping and the array size.